The end-to-end UI tests find input fields by layout resource IDs such as et_mobile_num and et_sf_num, then cast them to EditText. That ties each flow test to how a screen is built inside. Any rename or layout rework breaks it even when the screen still behaves the same. The tests should find fields the way a user does, by their visible hint text, like buttons are already found by label.

In the bind-phone flow, the test clicks buttons by their visible text through StandIn.clickText ("获取验证码", "下一步"). The two text fields, though, it reaches with findViewById(R.id.et_mobile_num) and R.id.et_sf_num plus a cast to EditText. The same split shows up in the forget-password, set-password, trade-password, host-setting and pay tests. So these tests depend on resource names that a user never sees. I want a StandIn.field(root, hint) lookup that walks the decor view and returns the EditText whose hint matches, so fields are found the same way as buttons.

Here, the mobile field becomes "请输入手机号" and the code field becomes "请输入验证码". With that, this test no longer needs the R and EditText imports, and I drop them. The lookup should fail loudly when no field, or more than one field, carries the hint. Otherwise a wrong or ambiguous hint would quietly type into the wrong box. Screens like the password forms have several fields whose hints are close but not identical, so the match has to be exact rather than a substring match. The other tests move over the same way. That includes the text(activity, id, value) helper in SetPwdAndPhoneTest, which switches to taking a hint instead of an id.